Offline subtitle downloads are unreliable. If the server sends a subtitle without a content length, as with a chunked reply, the file is written to disk but never recorded as downloaded. If the server refuses the request, or the byte count does not match, the subtitle is silently dropped and never retried. Subtitles should be kept when complete and retried when not.

Right now onResponse handles only a 200 or 201. It streams the body into a FileOutputStream and marks the subtitle done, setting vttPath or srtPath and status 2 and then saving, only when the bytes written equal contentLength. For a chunked reply OkHttp reports a contentLength of -1, so that check fails and nothing happens. A short read also falls through silently, and any other response code is ignored outright. Only an exception reaches enqueueForRetry. The output stream is also a local inside the try, so if read or write throws, the finally closes input but leaves the file handle open.

I'll treat a -1 length as complete and add an else branch that calls enqueueForRetry when the count mismatches. Non-2xx codes get the same retry. I'll hoist output out of the try and close it in finally, alongside input. Tests should pin down both paths: a chunked .vtt ends up with vttPath set, and a refused .vtt gets requested and ends up queued again with isVttQueued true.